When the sketch reveal sweep in SecBlurView finishes, the completion callback never fires on a real device. The view stops requesting frames, so no further frame is drawn. It only appears to work when something redraws the view every round regardless. The callback should fire exactly once per reveal, including a second reveal on the same view. After that the view should stop asking for frames.

Today onDraw calls updating(), which advances sec_mImagePos while it is within the picture. Only in its else branch, for a frame that starts with the sweep already past the bottom, does it call sketchDone. After updating(), onDraw invalidates only if the position is still at or below the bitmap height. So the frame that moves the sweep past the bottom requests no further frame. The frame that would reach the else branch is never drawn, and sketchDone is never reached. Android draws only dirty views, so the reveal silently never completes. The tests hid this because they drew the view every loop, dirty or not.

I will decide on the next frame before calling updating(), from the state the frame starts in. If that frame starts within the sweep, the next one is requested. If it starts past the bottom, it reports and is the last. I also keep invalidating while sec_Tilltime is below 400. updating() probably counts that up before the sweep moves, and a second reveal starts from where the first ended, so those frames must still chain. I also need to update the comment in updating().

The test harnesses should draw only when isDirty(). A view test should run two reveals back to back on the same view. After each, it should assert that the callback count equals the reveal number and that the view is no longer dirty.